FavoritesViewModel, like many other view models, declares its public uiState field with the opaque type q0_2 instead of the standard StateFlow. Callers can't tell what the field is. It should be typed as a StateFlow so its contract is clear and consistent across view models.

Right now FavoritesViewModel declares uiState as q0_2 and imports Xv.q0_2 just for that field. StateFlow is already imported in this file. The name q0_2 says nothing about what the field provides, and DashboardViewModel, OutageViewModel, SloListViewModel and several other view models use the same type for their uiState. Typing it as StateFlow tells consumers they get a state stream with a current value. I'm changing the field type only, not the constructor or how the field is assigned.

The q0_2 import becomes unused, so I'll drop it. I need to check that whatever the constructor assigns to uiState is actually a StateFlow. I also need to check that callers reading uiState don't depend on q0_2-specific members. Any that do will need updating. The other view models get the same edit, and two of them write Xv.q0_2 fully qualified instead of importing it. A compile across all modules is the main check, plus one test asserting that uiState exposes the expected initial state.